Observing a release's features returns only one feature per entity and type, ignores which user the features belong to, and forces a type on the caller. A release screen needs every feature of the release stored for the current user, guests included, kept live.

Today `observeReleaseFeature` in `ReleaseFeatureDao` selects from `release_features` by `entityId` and `type` and returns a `Flow<ReleaseFeatureEntity>`. Its own doc admits that when several rows match, only the first is emitted. It has no notion of the user, so one user's features could leak into another's view. The query names (`release_features`, `entityId`) probably also disagree with the entity's real table and column names (`release_feature`, `entity_id`, `user_id`). I need to check that against `ReleaseFeatureEntity` before relying on it.

I'll make it return `Flow<List<ReleaseFeatureEntity>>` keyed by a nullable `userId` and `entityId`, and drop the type filter so the caller gets every feature at once. I'm using `user_id IS :userId` rather than `=` so that a null user matches rows stored without one. Callers need updating, including the repository's `observeRelease`, which combines this list into its mapping container. A test should store features for two users, plus some with no user, on one entity, and assert that each query emits exactly that user's full set.